In the coupon picker dialog, when a list has four or more entries, rows for actual coupons (those with a nonzero coupon_id) show no coupon name and no price. Users can't tell the coupons apart or see what each is worth. These rows should show the coupon's name and its value, the same way they already appear when there are fewer than four entries.

In DialogCouponAdapter, non-head rows split on data.size() < 4. In the short-list branch the price is filled: "mj" and "sj" coupons show the coupon_reduction with the currency sign tv_yang visible, and "zk" hides the sign and formats coupon_discount with DiscountFormatter. In the four-or-more branch, a nonzero coupon_id only handles the bottom image and the last-row background. It never sets tv_name or tv_price, so those views keep whatever they held before, and a recycled holder could show another row's values. That is the bug.

I'll fill tv_name from coupon_name in that sub-branch, and copy the same type handling for tv_yang and tv_price so both list sizes render prices the same way. A shared helper would reduce the duplication, but reusing the existing pattern keeps the change small and easy to check against the short-list code. One edge case: a coupon_type other than the three known values still leaves tv_price untouched, as it does in the short-list path. The image_bottom and shape_coupon_list handling stays as is, and the file's explanatory comment needs updating. A test should bind five or more items including "mj" and "zk" coupons, then check the name, the price text, and whether tv_yang is visible.